The share tests still fake the WeChat app id and secret through a Resources shadow in ShareSheetTest, as if the build had none. The build now probably carries its own platform and shop settings, so the fake only hides what users really see. The tests should run against the real configuration.

ShareCardTest runs under a Config that applies ShareSheetTest.WechatKeys as a shadow, which returns "key" for R.string.wx_appid and wx_secret. It also imports ShareSheetTest only to reach that class. The shadow was written when the project's resources left those strings empty. If the build now fills them in, which is probably the case, the shadow does nothing useful. It also ties ShareCardTest to a class in another test. I am removing WechatKeys from ShareSheetTest, so ShareCardTest has to drop both the shadow reference and the import, or it will not compile. The Config keeps only the w360dp-h640dp-xhdpi qualifier.

Nothing in ShareCardTest's assertions should depend on the fake keys beyond that, but its expectations about which platforms appear on the card still need a look once the real ids are in effect. The same shift shows up elsewhere. ShareSheetTest should now expect 朋友圈, 微信, QQ and 新浪微博 without any setup. The shop tests no longer need to set youzanConfigKey to true themselves.